The event config stores the poster-presenter and speaker filter choices as raw text. Screens cannot use them as they are. The speaker and poster-presenter lists need these filters as tag-to-label pairs, shown in the order the event configured them, so attendees can narrow the lists by the categories the organizers defined.

ConfigInfo already has posterPresenterFilters and speakerFilters fields. Like privateBuildCode, each is one string whose entries are joined by "@@@". For the private codes, getPrivateBuildCode splits on that separator and returns an empty array when the value is null. Each filter entry is a "tag:label" pair, so a plain array is not enough, and I want a map from tag to label. I'll use a LinkedHashMap so the filters keep the order the organizers gave. One package-private static helper, filterMap, does the parsing for both getters, so the two fields can't drift apart and a plain unit test can call it without building a whole ConfigInfo.

Edge cases. A null field gives an empty map, matching getPrivateBuildCode. I split each entry only at the first colon, so a label that contains colons stays whole. An entry with no colon, or one that starts with a colon (an empty tag), is skipped, because the check is colon > 0. If a tag repeats, the later label wins but the tag keeps its first position. The screens that build the filter choices still need a look so they use these getters.

A test should pin down:
- the order of the entries,
- a null value,
- an entry with no colon or an empty tag,
- a label that itself contains a colon.